GetMatchProfileOnboardingUseCase_Factory implements an interface with the unclear name e_2, imported from the unclear package Ya. That makes its role hard to read and ties it to an opaque type. The factory should declare itself as a standard Dagger factory, matching the rest of the codebase.

Right now GetMatchProfileOnboardingUseCase_Factory imports Ya.e_2 and implements e_2<GetMatchProfileOnboardingUseCase>. It already takes dagger.internal.Provider for its inputs: the legacy and current picture onboarding checks, and the others its doc comment lists. So the only odd piece is the supertype. An interface named e_2 appears across many factories, and some of them import it from other packages such as we and ve. The fix is to point them all at dagger.internal.Factory, which is the contract these generated-style factories are meant to satisfy.

I am swapping the import rather than writing the fully qualified name inline. Provider is already imported here, so a plain import keeps the file consistent. The fields, constructor and get() stay as they are. I still need to check that every e_2 user is migrated, and that a doc comment mentioning e_2 is updated as well. A compile of the Dagger graph should confirm that this factory still binds GetMatchProfileOnboardingUseCase correctly.